Building the device list for a group can go wrong when a device arrives without a room name or a product image. That happens both when listing devices grouped by room and when merging the device response into an existing list. Such devices should still appear, with an empty room name and no image, so that group editing and creation keep working.

In GroupViewModel, two places turn each DeviceBean into a GroupItemBean: the room-bucketed listing and the list merge after a successful deviceResp. Both pass d.roomName and d.productImage straight through. GroupItemBean probably expects non-null strings for roomName and image, while DeviceBean's roomName and productImage can probably be null, because the cloud can omit them. A null would then fail at construction or break the adapters later. GroupEditActivity's wifiGroupNext builds GroupItemBean from DeviceBean the same way, so it needs the same treatment.

I want to handle this at the point of conversion with orEmpty(). Making GroupItemBean's fields nullable would push null checks into every adapter and dialog that reads them, and an empty string already reads as "no room" and "no image". The nickname fallback to productName stays as it is. Bucketing by roomId does not change, so a device with a missing room name still lands under its roomId. A test should feed DeviceBeans with null roomName and productImage through both paths. It should check that items come out with empty strings and that the ordering within each room is unchanged.